The voice-recording screen still depends on several one-off helper types with unclear names: a lifecycle helper with a single-letter name, a custom lazy-arguments wrapper, a Kotlin-class lookup helper and a coroutine launcher. Some of its project classes are also imported from packages that probably no longer match where those classes live. Sibling fragments have already moved to the standard AndroidX navigation, lifecycle and Kotlin coroutine APIs. This screen should do the same, so it builds against the same libraries, reads the same way, and keeps its argument loading and background export working as they do today.

Right now RecordVoiceFragment builds its arguments through ArgumentsLazy, with KotlinClasses.of(RecordVoiceFragmentArgs.class) and a FragmentArgumentsProvider. When permission is granted, the export path shows progress and then starts ExportRecordingTask through CoroutineLauncher.launch on the scope it gets from Y.g(this). None of these names say what they do. The other fragments in this package now call Reflection, BuildersKt, LifecycleOwnerKt and ViewModelKt directly, so this file is the odd one out.

I'll swap each wrapper for the library call it stands for. ArgumentsLazy becomes androidx.navigation.NavArgsLazy, and the class lookup becomes Reflection.getOrCreateKotlinClass. I keep the same FragmentArgumentsProvider(this, 10) as the arguments source, so where the arguments come from does not change. Y.g(this) becomes LifecycleOwnerKt.getLifecycleScope(this). I could keep a thin launcher helper, but the neighbouring fragments already call BuildersKt.launch$default directly, so I'll do the same for consistency.

The one tricky part is the launch$default call. Its arguments are scope, context, start, block, a default mask and a trailing marker. The old call passed one null and mask 3. The new call has to pass null for both context and start, keep mask 3 so both fall back to their defaults, and add the trailing null. If I pass a different mask or drop one of the nulls, the task could get the wrong dispatcher or start mode without any error. SoundFilesFragment passes Dispatchers.getIO() with mask 2, and that is the difference from this call. For this screen, no dispatcher should be given.

The project-class imports also need checking: TimeUtils, ChainBuilder and FragmentClickListener now resolve from util, app.support and app.media. I still need to confirm that those classes really live there and have the same members. A test should check two things. First, the fragment reads its RecordVoiceFragmentArgs the same way as before. Second, the export task runs on the fragment's lifecycle scope after the permission check passes and is cancelled when the lifecycle ends.